When an interstitial ad is loaded and shown from the BundlersDark screen, closing the ad leaves the user back on BundlersDark instead of moving on to ParcelDark. The app should continue to ParcelDark once the ad is dismissed, the same as it does when no ad is available.

Right now showin() checks mInterstitialAd. If it is null, it builds an Intent to ParcelDark and starts it. If an ad is loaded, it only calls show(this), and nothing reacts when the user closes the ad. The navigation is lost, so the user lands back where they started. I have to hook the dismissal. Starting ParcelDark right after show() would put the new activity over the ad, or open it while the ad is still on screen, so I attach a FullScreenContentCallback before show() and start ParcelDark in onAdDismissedFullScreenContent. The Intent there needs this@BundlersDark as its context, because plain this would refer to the callback object.

In the callback I also set mInterstitialAd to null, since an interstitial is single-use and should not be shown again. Whether the ad gets reloaded afterwards still needs a look. A show failure would not trigger this dismissal callback, so that path may still strand the user. A test should check that dismissing a shown ad opens ParcelDark exactly once and that the no-ad branch still navigates straight away.